The location helper always starts AMap's location client alongside the system GPS and network providers. That client also contacts AMap's servers. We want AMap's client used only as a fallback when no system provider is enabled, so ordinary fixes don't involve AMap's servers.

Right now startLocation registers for updates from the system GPS and network providers when they are enabled. It then always goes on to set up and start the AMap client in device-sensor mode. That client reaches AMap's servers even when a system provider could deliver the fix alone. The class comment describes AMap as the main source, with the system providers added "so a fix comes even where the AMap client gives none."

The smallest fix uses the existing systemRequested flag. If any system provider was requested, startLocation returns before it touches the AMap client, including updatePrivacyShow. The listener is still told once, with the first fix. AMap's error can now come only when no system provider was enabled. One cost is that later fixes no longer carry AMap's address and area codes when the system providers are used. Callers relying on those fields probably need a look.

I'll rewrite the class comment to match the new behaviour. A test should pin down two things. With a provider enabled, no AMap client starts and a system fix reaches the listener. With none enabled, AMap starts and its result or error is reported once.